PriceBreakdownContent still imports layout types such as Arrangements, ColumnLayout, HorizontalArrangement, RowLayout, Spacer and WeightModifier from an old `layouts` package, and StringResources from `strings`. Those types now belong to the consolidated `layout` and `app.core2` packages, so the file needs its imports pointed there to build with the rest of the codebase.

The file mixes packages today. ColumnMeasurePolicy, RowMeasurePolicy and RowScopeInstance already come from `layout`, but Arrangements, ColumnLayout, HorizontalArrangement, RowLayout, Spacer and WeightModifier still come from `layouts`. StringResources comes from `strings`. The sibling files show where things have settled: StringResources in `app.core2`, and the column, row, spacer and weight types in `layout`. I'll retarget the imports only and leave the class body alone, because the types keep the same names. BoxWithConstraintsScope stays on `layouts` for now. I'm not sure it has moved, so that needs a look.

The class also appears to need BillingAddress from `app.account`, BookingUiState from `Vf` and FullWalletDetails from `wallet`. The `Vf` package name is unclear, but other files already import Intrinsics from it, so I'll use it as it is. The real check is compilation: every reference has to resolve, and ambiguous duplicate StringResources classes have to be caught. Other files still on the old paths need the same sweep.